BrokenSiteReport and several other Glean metric and Uniffi classes build their lazy delegates by calling `LazyKt__LazyJVMKt.lazy`. That is an internal, file-level facade class of the Kotlin stdlib rather than its public entry point. The code should go through the public `kotlin.LazyKt` facade instead, so it does not depend on stdlib internals that may change between versions.

In BrokenSiteReport's static initializer, three delegates are created with `LazyKt__LazyJVMKt.lazy`, each wrapping a `MetricInitializerBrokenSite` with index 0, 5 or 6. The class `LazyKt__LazyJVMKt` is the part-file that Kotlin's multifile facade `LazyKt` delegates to. Referring to it directly ties this code to how the stdlib is split internally. `kotlin.LazyKt.lazy` is the stable public name for the same call. I'm switching the import and the three call sites to it. The arguments and the index comment stay exactly as they are, since the mapping into MetricInitializerBrokenSite shouldn't change.

The same pattern appears across many files, including GleanBuildInfo, ClientAssociation, Browser, Tab, Partnerships and several UniffiLib classes. Each needs the same import swap and call-site edit, or the build stays mixed. The delegates should still come from the same lambda and factory objects. Whether the one-argument `LazyKt.lazy` is synchronized in the same way is worth a quick check. A test should confirm that each delegate still resolves to the same metric as before, for example that index 6 still yields the url metric.